Intent extras passed between the exposure screens and the Unity skill player are keyed by string literals typed separately at every call site: "session_id" in several places, and "SKILL_NAME", "SKILL_DURATION", "STIMULATION_DETONATION_DELAY" and others when the skill player is launched. One typo in one place means an extra silently goes missing, with no compiler warning. I want each of these keys defined in one place and every sender and reader to use that shared definition. Key values and behaviour must not change. I also want the comment explaining how the skill-duration slider value is computed to match the slider's real settings.

Right now ExposureActivity builds two kinds of intent. When playback finishes, it starts ExposureEvaluationActivity with a "session_id" literal, next to a comment saying the literal equals SESSION_ID. When it launches UnityPlayerNativeActivity, it sets six extras under hand-typed keys: SKILL_NAME, AB_TESTING_ENABLED, SKILL_DURATION, SKILL_START_DIFFICULTY, STIMULATION_DETONATION_DELAY and SHOW_SKILL_TUTORIAL. MainActivity builds the same Unity intent on its own with its own literals. The problem is maintenance. Sender and receiver agree only by coincidence of spelling, and the comment about SESSION_ID admits the constant already exists but isn't used.

My fix is to use ExposureActivity.SESSION_ID directly and to read the Unity keys from public constants on UnityPlayerNativeActivity. The receiver is the natural owner of its extra names, which is why I'm not putting them in ExposureActivity or in a separate keys class. I'll put matching constants there and have its reading code use them. That code needs a look to make sure every getExtra call switches over.

The constants must hold exactly the strings used today. Otherwise the Unity side, or anything still on a literal, stops finding values and quietly falls back to defaults. The value types stay as they are. The A/B flag is a boxed Boolean, the duration is an int, and the difficulty and detonation delay are floats, with the delay rounded first. I'm leaving "session_evaluation_type" and the preference keys such as "debugMode" and "skillDurationSlider" alone for now. They are a separate concern. The duration comment currently gives a worked example with step 5 and min 10. The slider's real settings appear to be step 2 and min 5, so the example should read 0.5 × 10 × 2 + 5 = 15. Only the comment changes, not the formula.

Every other place using these keys has to move with this change. MainActivity needs its session handoff and its Unity launch updated, and its magic type 6 should become the adapter's disabled-session constant. ExposureEvaluationActivity reads and forwards the session id in several places. SkillHelper reads the playback SharedPreferences by name and by the session id and playtime keys. A test should launch both Unity intents and assert that each extra is present under the constant key with the expected type. It should also check that the evaluation and finished screens receive the session id, and that SkillHelper still resumes ExposureActivity when a stored session id exists.